The composable bodies in this screen and its neighbours repeat the same Compose runtime boilerplate many times: companion getters for the node setters and the empty-slot marker, string lookups that always end in a trailing 0, and lambda remembering that always passes true and 54. The bare numbers carry no meaning for a reader, the lines are long, and any shift in how these calls must be made means editing dozens of places. I want these call sites reduced to short, uniform forms that say only what varies, with behaviour, group keys and resource ids unchanged.

Right now the info-sheet composable fetches ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() through the companion on every composition and hands each one to NodeUpdates.set. It compares the remembered semantics slot against Composer.Companion.getEmpty(). Every label and formatted line goes through StringResources_androidKt.stringResource with a trailing 0, sometimes with an Object[] of format arguments. The two gesture lambdas for rows and the location row go through ComposableLambdaKt.rememberComposableLambda with a key, true, the action object, the composer and 54. The same shapes show up in ComposeContentLambda, ContextLambda and ScaffoldContent.

Nothing here is broken at runtime. The trouble is noise and spread. The trailing arguments never vary at these call sites, so they hide the parts that do: the resource id, the format arguments, the group key and the action. ComposeContentLambda already copies the node factory and empty marker into locals at the top of invoke, which shows the urge to cut the repetition. Doing that separately in each file would leave every file with its own copy of the same setup.

I plan one shared holder for the four node setters, the node factory and the empty marker, plus thin wrappers for the string lookup (with and without format arguments) and for remembering a composable lambda. Each wrapper takes only the arguments that vary. Each call site then drops to a single short line. If the constant flags ever need to change, I change them in one place.

The wrappers must be exact pass-throughs. The string wrapper must forward the 0 changed-mask. It must hand the Object[] on unchanged so formatting stays the same for the zone-offset, coordinates, duration, codec and size strings. The lambda wrapper must keep tracking set to true and the mask at 54, and it must use the caller's key, so -251337096 and 911203085 stay tied to their groups. The storeStoreFence before each lambda stays where it is.

The empty-marker check is an identity comparison. The stored field must therefore be the very object Composer.Companion.getEmpty() returns, not an equal copy. Otherwise HeaderSemanticsBlock would be rebuilt on every pass. The same goes for the setter functions, since NodeUpdates.set probably compares against what the node last applied. The createNode call in this file still goes through ComposeUiNode.Companion.getConstructor(), while ContextLambda switches to the shared factory. That line still needs a look for consistency.

The other composables need the same treatment so that no file is left half converted. ComposeContentLambda's header key-hash update is one spot where the shared form differs from a plain NodeUpdates.set, and I need to check that it still matches the old behaviour. A test should pin down that the info sheet shows the same rows, titles and formatted lines as before. It should also check that the header semantics object is created once across recompositions, and that the row click lambdas are stable between recompositions when their inputs do not change.